In the own-clue list screens, every time initView runs again on the same fragment, the LiveData observers get registered again. A single data update then runs several times: the page counter advances more than once, the category popup can open repeatedly, and the no-more-data state gets applied twice. Each update should be handled exactly once, however often the view is set up.

Right now initView calls observe(this, ...) on mOneSelfClueListBean, mCategoryBean and isNoMoreData every time it runs. Each call adds a new observer tied to the fragment. If initView runs more than once on the same fragment and view model, one emission reaches every copy. For the clue list that matters most: the callback bumps the page counter, so one page would skip ahead. Duplicate category callbacks would call showPopWindow repeatedly.

The smallest fix is to register only when the LiveData reports hasObservers() as false. Moving to viewLifecycleOwner would probably fit the fragment model better, but it changes when observers are removed, and I have not checked BaseFragment's lifecycle. Note that hasObservers counts any observer, so this assumes the fragment is the only one watching these LiveData, which still needs a check. OneSelfClueNewFragment has the same pattern for getClueList, getLoadMoreState and getCategoryData and gets the same guard. A test should call initView twice, post one value, and assert the callback runs once and the page counter advances by one.